Several classes import types under short or misleading aliases: Gson's `JsonObject` appears as `l`, `Response2` as `Result2` in some files and `Response` in others, `StatManager` as `StatCollectorManager`, `StatEntry` as `b`, and `ChatEventHandler` as `ChannelManager`. Signatures like `Future<Result2<l>>` or `List<b>` mean nothing until the reader finds the import. The same type also goes by different names from file to file. Each of these types should appear under its real name everywhere, with no change in behaviour.

In `ChatConnectionManager`, `sendApiRequest`, `send` and `sendApiRequestSync` return `Result2<l>`, or a future of it. Here `Result2` is `app.util4.Response2` and `l` is `com.google.gson.JsonObject`, both brought in by `as` imports. The constructor parameter and the field `statCollectorManager` are typed `StatCollectorManager`, which is really `com.sendbird.android.auth.stat.StatManager`. None of this changes what the code does: the `Success`/`Failure` branches, the session-key refresh retry, the offline `IOException` fallback and the `deepCopy` of successful results stay as they are. The only cost is that a reader has to decode the types.

The problem is that the aliases hide the real types and disagree with each other. `ChatClient` also calls `Response2` `Result2`. `GroupChannel` calls it `Response`, and the stats file already uses `Response2` unaliased. `ChatEventHandler` pretends to be `ChannelManager`, and `StatEntry` shrinks to `b`. A reader moving between these files sees three names for one sealed result type. A one-letter name like `l` also carries no meaning at all. Using the declared names fixes both problems.

I considered two other routes. One was to keep the aliases and just make them consistent, for example `Result2` everywhere. That still leaves a name that no class declares, and it adds a convention every new file would have to follow. The other was to rename `Response2` itself to something clearer. That touches the declaration and every caller, and it goes well beyond tidying imports. Dropping the aliases is purely local, keeps every public signature's real type the same, and needs no coordination with code I'm not touching.

The edge case to check is name clashes once an alias is gone. If another `JsonObject`, such as `org.json`, were in scope, the plain import would be ambiguous or pick the wrong type, so I need to confirm nothing else imports one in these files. The same goes for `StatManager`, which must not collide with another `StatManager` in scope. Kotlin's own `Result` is not involved, because the type being named is `Response2`, not `Result`. In `GroupChannel`, the constructor parameter is still called `channelManager`, and only its type spelling changes to `ChatEventHandler`. The `Response2.Success<*>` star-projection checks inside lambdas should resolve exactly as before.

These renames have to land together wherever the aliases appear. `ChatClient` declares `send` and `sendApiRequestSync`, which `ChatConnectionManager` overrides, so its signatures switch to `Response2<JsonObject>` along with it. `CommandRouter`, `HttpApiClient` and `RequestDeduplicator` all return `l` from `sendRequest`. `RequestDeduplicator` also uses `l` as the type argument of `FutureTask` in `awaitTask`. In `StatCollector`, `b` appears in the `onStatFlushed` lambda type, `beforeSendCallback`, `addStat`, `getBeforeSendCallback` and the `StatRepository` cast. Other files probably use the same aliases and need the same treatment. I'll search the project for `as l`, `as Result2` and the other alias imports rather than rely on memory.

Since nothing changes at runtime, the main check is that the project compiles and the overrides still match `ChatClient`. After that, the existing tests around `send`, `sendApiRequestAsync`, `sendCommand` fallback and `StatCollector` flushing should pass without edits. If any test references an alias, it needs the same rename. A quick search for leftover `as ` type-alias imports of these classes would confirm nothing was missed.